The main screen's publish button is a plain round floating action button. The post and upload buttons that sit next to it are extended buttons. The publish button should match them so the three look and behave alike. The view binding for the main activity has to stay in step with the layout. If it doesn't, inflating the main screen fails or hands back a mistyped view.

The binding for activity_main holds fabBtnPost and fabBtnUpload as ExtendedFloatingActionButton, but fabPublish is typed as FloatingActionButton. The field, the private constructor parameter and the local in the bind lookup under R.id.fab_publish all use that type. Once the layout declares fab_publish as an extended button, the binding's types no longer match it. The class is ExtendedFloatingActionButton. It is a MaterialButton and is not a subclass of FloatingActionButton, so an assignment through the generic findChildViewById would fail with a cast error at bind time. I could loosen the field to a common supertype such as View. That would make callers cast again and defeats the purpose of the binding. So I'll retype all three places to ExtendedFloatingActionButton. The FloatingActionButton import then has no users, and I'll drop it.

The layout XML needs a look so that fab_publish is really declared as the extended class. MainActivity probably needs a look too, in case it relies on FloatingActionButton-only calls. Those calls would need extended-button equivalents, for example extend and shrink, or show and hide. The missingId path still breaks out when the view is absent, so a missing id still fails the same way. A test should inflate MainActivity and pin down that binding succeeds and that fabPublish is the extended type. Profile-screen navigation tests that launch MainActivity would also catch a type mismatch at inflation.